Two form behaviours are wrong. An auto-complete field whose filter names another field, such as "@REGION@", should search with that field's current value. After the user goes back and changes REGION from "north" to "south", the ACCOUNT suggestions should follow the new region and not the one used earlier. Also, when a form is being filled and a required row is left empty, it must stay marked as an error and not as completed after the user redoes an earlier row. Otherwise a form can look complete when it is missing required data.

The fix belongs in FormLinearViewModel, and these tests pin the outcome down. In the first test, a REGION field comes before an ACCOUNT field whose autoComplete block has a filter with filterSearch "@REGION@" on the Accounts entity. The test completes row 0 with "north" and expects autoCompleteSuggestions to be exactly "100". It then reopens row 0 with handleRowSelected(0, 1) and waits until that row is in editMode and the rows list has shrunk to one. After completing it with "south" it expects "200" and "210". The part that matters is the second lookup. If the substituted value is cached or taken from a stale snapshot of the fields, the suggestions stay at "100". So the placeholder probably has to be resolved against the live value at the moment the request is made.

Auto-complete goes over the network and probably needs a selected organisation. So the test first logs in with loginAndObtainOrgsAsync using the "single" user, sets the first membership as selectedOrg, and waits until UserManager.user?.selectedOrg is set. That means adding imports for LoginRequest, NetworkManager, Success and UserManager.

The second case extends the existing test about rerunning rules. B is made required, A is completed with "a", and B is completed with an empty string. Then row 0 is reopened and finished again with "a2". Once the rows are rebuilt back to three, row 1 must still have inputError true and completed false. The risk is that replaying later rows after an earlier edit treats an empty required value as done, or resets its error flag. The replay should apply the same required check that a first pass applies. Both tests poll with until because the updates arrive asynchronously. The assertions stay on observable row state, not on internal calls.